Several screens name their grid layout managers and adapters misleadingly. A GridLayoutManager is called linearLayoutManager, a game adapter is called homeAdpter, and a LinearLayout is called relativeLayout. Readers easily mistake which layout is in use, so the names should match what each object is, with behaviour unchanged.

In SummaryActivity, the chart RecyclerView reclins gets a seven-column GridLayoutManager stored in a variable named linearLayoutManager. The name suggests a single-column list, which misleads anyone reading the chart setup. The same pattern recurs elsewhere. GameActivity, GamesFragment and GamerateFragment use linearLayoutManager2 and homeAdpter for a two-span grid of GameAdpter items. StarChartActivity uses linearLayoutManager and linearLayoutManager3 for two different grids. The fragments also call the rel2 LinearLayout relativeLayout. I'll rename each local to describe its type or role: gridLayoutManager, gameAdpter, rel2, and headingLayoutManager and resultLayoutManager where one method holds two grids.

This is a purely local rename inside each method. I'll leave the span counts, the adapters, the item decorations and the span-size lookup in GamesFragment alone. I'll keep the existing class spellings such as Adpter, since renaming types would reach much further. Every use of each renamed variable has to be updated in the same method, or the code won't compile. No new test is needed beyond confirming that the build passes and the grids render as before.